The screen that shows the privacy policy, user agreement and purchase notes calls its libraries through short names whose meaning is unclear, such as `i.i_2`, `m.a`, `j_2.d` and `q(...)`. These names do not read as the public APIs of the Kotlin standard library, Anko or QMUI that the project uses. That makes the screen hard to follow, and it probably keeps it from building cleanly against those libraries. I want this screen to use the libraries' real public names, in line with the other screens being cleaned up the same way. Its behaviour must stay exactly the same.

The screen works like this today. A companion helper has a private constructor plus a second one that takes a marker argument typed `g_2`. Its launcher builds an array holding one pair, "type" mapped to the boxed int, and starts `PrivacyActivity` through `org.jetbrains.anko.b.a.c`. In `initView`, `o()` on the top bar adds a back button that calls `finish()`. The screen then reads the "type" extra, defaulting to 0, and enables JavaScript on the web view's settings. It installs a `WebViewClient` whose `onPageFinished` checks its arguments and then calls `setCompany`, `textModify` and `setQQ` in the page. Finally it sets a title with `q(...)` and loads an asset page. Type 0 gives 隐私政策 and privacy_policy.html, type 2 gives 购买须知 and vip.html, and any other value gives 用户协议 and user_agreement.html.

Every library touchpoint uses a name that says nothing. `i_2` and `m.a` build a pair, `g_2` is the constructor marker, `j_2.d` and `j_2.e` are null checks, `o()` adds the back button and `q()` sets the title. None of these match what the Kotlin runtime, Anko or QMUI export publicly. Anyone reading the class has to guess, and the build depends on those odd names resolving.

My plan is a one-to-one rename to the public equivalents. `Pair` and `TuplesKt.to` replace the pair construction. `DefaultConstructorMarker` replaces the marker. `AnkoInternals.internalStartActivity` replaces the launch call. `addLeftBackImageButton()` and `setTitle(...)` replace `o()` and `q(...)`. I could instead drop Anko and build an `Intent` with `putExtra` by hand, since the code only ever passes one int extra. I'm keeping the Anko call because it leaves launch behaviour exactly as it is, and the other screens being converted keep their library calls too. The fix stays a naming change rather than a rewrite.

The null checks need care. `j_2.d` is applied to expression results: the settings object and the looked-up web view. `j_2.e` is applied to the `onPageFinished` parameters. These map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` respectively, and swapping them would change the exception raised on null. The string labels "webView.settings", "webView", "view" and "url" stay as they are. The type branching, the titles, the asset URLs, the JavaScript flag and the early return in the launcher all stay untouched.

The same mapping applies across the project. `FontFragment`, `FindFragment` and `HeadActivity` get conversions from the same mapping: `q` to `setTitle`, `o` to `addLeftBackImageButton`, `j_2` to `Intrinsics` and `i.m` to `TuplesKt`. Keeping the mapping identical everywhere matters. Afterwards I still need to search the rest of the project for leftover imports from `i.` or `i.w.d.` packages and for remaining `q(`/`o()` calls on `QMUITopBarLayout`. `BaseActivity`'s `findCachedView` and `ViewIds` are not touched here.

A test should launch the screen with type 0, 2, 1 and some other value. It should confirm the title text and the loaded URL for each: only 2 yields vip.html, and anything that is not 0 or 2 falls to the user agreement. It should check that the "type" extra arrives as an int through the launcher, that JavaScript is enabled, and that the back button finishes the activity. A plain compile of the whole module will also catch any name I mapped wrongly.